The push message store and the code around it log through single-letter level methods such as `e`, `i` and `w`. Call sites are hard to read and easy to get wrong when scanning for errors versus info. The rest of the project is moving to readable, full-word API names, so this file should use the matching full-word level names on both logging classes. Log text and behaviour must stay the same. Also, checking which push messages already exist should accept any `Set` of messages, not only a `LinkedHashSet`. Callers holding another set type should not have to copy it first.

Every method in PushMessageStore except acquireClient follows the same shape. It logs an info line on entry with the uid. Then it walks an if/else-if chain that logs an error and falls through when the context is null, the input is empty, `PushMessageProvider.getContentUri` gives null, or `acquireClient` gives null. Only after that does it talk to the provider. Logging goes through two helpers: `Log2` for most lines, and `Logger` for the "uri is null" branch and the insert rowId line. All of them use terse level methods (`e`, `i`). Other changed files use `Logger.error` and `Logger.info`, so the full-word names should probably exist on `Logger`. I still need to confirm that `Log2` exposes `error` and `info` with the same message and throwable overloads before switching its calls.

The cause is purely readability. A one-letter method says nothing at the call site, and the project is replacing terse names with descriptive ones across several classes at once. Each call keeps its class and its arguments. `e` becomes `error` and `i` becomes `info`. The TAG, the message strings and the exception argument stay as they are, so log output and the search strings people rely on do not change.

One alternative is to also collapse the `Log2`/`Logger` mix into a single class while I touch every line. I'm not doing that. Which helper a branch uses may affect where the line ends up, and changing routing would be a behaviour change hidden inside a rename. Keeping each call on its current class means the only difference is the method name. Unifying the helpers can be its own change with its own review.

The other change is the `queryExisting` signature. It only iterates the messages to build the OR-of-triples selection and calls `isEmpty`. Nothing in it needs a `LinkedHashSet`, so widening the parameter to `Set<PushMessage>` costs nothing. Existing callers passing a `LinkedHashSet` still compile. The return type is already `Set`, and the result is still built as a `LinkedHashSet`. A hash set may give a different iteration order. That only reorders the OR groups in the selection, which does not change which rows match. The null case stays the same: `isEmpty` is still called unchecked, so a null set is still not accepted, and the comment saying so remains accurate. `markAcked` and `insertAll` keep their `LinkedHashSet` parameters. `insertAll` documents that it fills the values array in the set's iteration order, and I'd rather look at their callers before loosening those.

Other files change alongside this one. The dispatcher and the LBS request classes need the same level renames, including `w` to `warn`. The LBS requests also move to `sendRequest`/`nextSeqId`. The stats reporter moves to the readable okhttp calls (`MediaType.parse`, `header`, `url`, `newCall`). Any remaining callers of the old short logging names across the project need a search so nothing is left calling a method that may go away.

Tests should pin down that behaviour is unchanged. `queryExisting` with a null context, or with an empty `HashSet`, returns an empty non-null set and logs at error level. A plain `HashSet` input is accepted and produces the same matches as the equivalent `LinkedHashSet`. For the other methods, the failure branches still return false or null as before, with the same message text at the same level.